Command listeners across the UI implement the callback under the unclear name `a`, so the code is hard to read and does not match the standard `commandAction` name of the CommandListener interface. Every listener, including the anonymous ones in WaypointList, should use `commandAction` so that commands keep being dispatched.

In WaypointList, two anonymous CommandListeners override a method called `a(Command, Displayable)`. One is installed on the list through `list.a(...)`. It reads `list.f()` and ignores the command when the index is negative. The other is handed to `Dialogs.showWithButtons` for the cluster dialog, and it adds the cluster only when the entry is `Dialogs.cmdBack`. The callback name `a` says nothing about what the method does, and the same name shows up on many screens and steps.

I'm renaming the callback to `commandAction` in every implementer at the same time, with the signature and bodies left as they are. Most of these overrides carry `@Override`, so a missed listener among them fails to compile instead of quietly not responding. Other calls named `a`, `f`, `b` and `m` on widgets stay as they are, because they are separate methods. I still need to confirm that the CommandListener interface and whatever dispatches to it now use `commandAction`. A test should check that a selected list item still triggers its action, that a negative index is still ignored, and that the cluster dialog adds the cluster only on cmdBack.